The GraphQL thread models in com.facebook.messaging.graphql.threads don't compile. Their parseJson overrides call parser methods that can raise IOException, but the overrides neither declare nor handle it. Every model's JSON parsing entry point should compile and let I/O failures reach callers.

In this cover-photo model, parseJson only delegates to StoryAttachmentTargetParsers$GroupFragmentParser$CoverPhotoParser.parse with the JsonParser and FlatBufferBuilder. The Jackson-style parser calls underneath probably throw the checked IOException. Since the override declares nothing, javac rejects it. The same pattern repeats across the sibling Montage, Commerce, ThreadQueries and StoryAttachmentTarget models, so the fix has to be applied uniformly. The base parseJson in JsonDeserializableFragmentModel, or whatever it implements, needs a look to confirm it allows the throws clause. An override can't widen checked exceptions beyond its parent.

I'm declaring throws IOException and importing java.io.IOException, not catching and wrapping in a RuntimeException. Declaring keeps parse errors visible and typed for the deserializer that drives these models. A catch would hide them in eleven copies. Behaviour is otherwise unchanged. The main check is that the whole package compiles, plus a test that malformed JSON surfaces as an IOException.